The server log viewer renders logged text as HTML. A line such as "saved <b>draft</b> & sent" appears bold, and angle brackets or ampersands can break or disappear from the page. Both the full log view and the incremental append view should show every logged character literally, so that what is on screen matches what was logged.

Today both getLogLines and getLogLinesAppend join the cached lines from DIFLoggerInterceptor with "</p><p>", turn each "\n" into "<br/>" plus spaces, and wrap the result in "<p>…</p>". Nothing escapes the log text, so any markup inside a message reaches the browser as real tags. The structural tags come from us, and the message content does not. The escaping has to happen before the newline replacement, or the "<br/>" tags would be escaped as well.

I'll add one private helper and wrap the joined string with it in both methods, so the two handlers stay in step. I could escape each line before joining. Instead I escape the joined string and then turn the escaped separator back into "</p><p>", which keeps each call site to a single change. Inside the helper, "&" must be replaced first so the entities produced for "<", ">" and the double quote are not escaped a second time.

A test should log "saved <b>draft</b> & sent", run the logtail event, and assert that the output contains "saved &lt;b&gt;draft&lt;/b&gt; &amp; sent" and does not contain a raw "<b>draft".